The DailyConnect subscription plan screen no longer builds against the shared subscription code. The screen data, submit-button content, package purchase call and preferences access have all been renamed or reshaped, and this activity still uses the old forms. Bring it in line with those APIs so it compiles again. Its behaviour must not change: the plan list still opens full screen, closing still returns a cancelled result, purchases still run, and the Amazon web-view redirect still carries the same credentials.

This activity builds a SubscriptionScreenData with the arguments selectedOffering, hideBackButton and onCancel. The data class now declares selectedOffer, displayFullScreen and onClose, with both selection states nullable until the offers arrive. The activity also builds SubmitContent.Subscribe with onTap, passes specificResolvedOffer to DisplayRevCatPackage.purchase, and reads BCPreferences uuid, password, userName and appServerUrl as properties. The sibling change activity already calls getUuid(), getPassword(), getUserName() and getAppServerUrl(), so BCPreferences probably exposes getter functions now. I will follow that form.

Most of the work is renaming, but the back-button flag needs care. hideBackButton = false here has to become displayFullScreen = true. The change activity maps its hideBackButton = true to displayFullScreen = false, which confirms the flag's sense is inverted and not merely renamed. The onClose lambda keeps its current body: set RESULT_CANCELED with no extras. For purchase, I pass currentOffer = null where specificResolvedOffer = null was. This assumes the renamed parameter means the same thing, and I still need to check that in DisplayPackage. The submit content passes the same onTap lambda, now named onSubscribe. The Amazon branch builds the same "userName:token" string, still preferring the uuid over the password, and opens the same settings_subscribe_dc URL.

Other callers already have the same updates: the change activity, the preview data providers and the PlanChoice call site in the screen content. Anything reading selectedOffer or selectedPackage now has to handle null. A compile check proves most of this. A test worth keeping is that closing the plan screen yields RESULT_CANCELED with no extras, and that the screen shows full screen, so the inverted flag cannot slip back to the wrong value.